Reading sheets from the camera opens the collective result screen, but nothing checks that this screen lists the sheets just read or sends the user back to keep reading. Two cases need cover. A class reading should show its sheets in the normal list, and closing it should return to the camera in teacher mode for the same class. A collective reading should show its sheets in the cropped list, and pressing back should return to the camera ready to read again. Both are core reading loops, and a regression in either would strand users.

The camera tests in MainActivityTest stop too early. The class-reading test checks that the saved files carry class name "9-A" and class mode 1. The collective-reading test waits until getFilterTimestampOpticalFormDay(batch) returns two rows. Neither opens the CollectiveResultActivity that the camera launches. That activity now builds its lists itself. In mode 2 it shows rcCollectiveList (cropped) and hides rcCollectiveListNormal; otherwise it does the reverse. When opened from the camera, back and close go on reading there. None of that is exercised yet.

I'll reuse the intent each test already captures as `collective` and build the activity from it with Robolectric. Data loads asynchronously through the view model, so I wait on the visible RecyclerView's adapter count reaching 2 instead of asserting right away. For the class case I click close_button_collective_result and assert that the next started intent targets MainActivity. It should carry the class id under "Collective_Result" and "9-A" under "BACKSTACK_CLASSMODEL_TYPE", so the camera resumes in teacher mode for that class. For the collective case I call onBackPressed and rebuild MainActivity from the returned intent. Then I wait for btn_collective_optical_form_reader to be visible, which proves the camera is back in collective mode, not only that some intent went out.

waitForStart currently takes a MainActivity, but now it must also inspect activities started by CollectiveResultActivity. Widening the parameter to android.app.Activity is the smallest change, since it only calls shadowOf(activity). RecyclerView needs an import. Checking the hidden list's count would be misleading, because both adapters receive the same files, so each test waits on the list its mode shows.